The reading preference view model still uses unclear short names for the Rx subject type and for the helper that creates the subject. They should read as the real RxJava subject type and a clearly named utility, like the other view models, so the code is readable and consistent.

ReadingPreferenceViewModel imports `io.reactivex.subjects.f` and types `prefersSubject` as `f<ComponentResource<List<ReadingPreferenceEntry>>>`. It builds the subject with `FunctionInvoker.createSubject("create(...)")`, imported from a package named `bb`. Sibling view models such as TagSearchViewModel, CatalogViewModel and RewardViewModel are getting the same cleanup: `f` becomes PublishSubject and `c_2` becomes BehaviorSubject. Here `f` should become PublishSubject, and the helper should come from `util.FunctionInvoker`, which is where HomeDataViewModel now imports it.

I'm changing only imports and the declared type. The initializer stays as it is, so the subject is still created through `FunctionInvoker.createSubject`. That keeps this pass to a rename with no change in behaviour. I still need to confirm that `createSubject` returns a PublishSubject so the declared type checks. I also need to check that callers subscribing to `prefersSubject` compile against the new type. A compile of the module is the main check, since runtime behaviour shouldn't change.